Tapping a goods item in the live room, whether on the audience screen or in the goods dialog, still opens the product detail through the old MainActivity launcher. Other screens, such as the start advert and the bind form, now open the home screen through WebActivity. The live room should open the goods detail page (start type 5 with the detail url) the same way, so every entry point uses one home screen.

Right now LiveRoomAudienceFragment builds the goods detail url from the goods id, the room id and the anchor id. It then fetches the static MainActivity.launcher and calls start(context, 5, url). The audience goods dialog does the same, and it is being moved to WebActivity.Companion.start in the same pass. If this fragment keeps the MainActivity import and launcher call, it is the last thing that still depends on that entry point, and that entry point is going away. So I replace the launcher local and its call with WebActivity.Companion.start(context, 5, url). The url, requireContext() and start type 5 stay exactly as they are. The import changes besides that.

The lazy factory for the goods dialog calls AudienceGoodsDialogFragment.Companion.newInstance, and it must use the lowercase companion field instead. That name is unusual, and I still need to check that the dialog really exposes it with the same (roomId, anchorId) signature. A test should confirm that tapping a goods item starts WebActivity with type 5 and a url that carries goodsId, roomId and anchorId. It should also confirm that the dialog still gets the current room and anchor ids.